In the theme store's "all themes" tab, the header with the category tiles and the search button disappears once the category list is empty, and it stays hidden afterwards. When categories later load, for example after a failed or late fetch returns four items, the header should show again. Right now users lose category browsing and search until the screen is rebuilt.

In AllThemesAdapter's header binding, an empty or short category list leads to setting all_1, all_2 and adapter_search to GONE, and then an early return. The branch that handles a full list never sets them back. Recycler views reuse their holders, so a header holder that was hidden once keeps the GONE state when setCategories later supplies four items. The header then binds its categories inside views the user cannot see. The fix is to set all three views back to VISIBLE on the non-empty path, just before HeaderViewHolder.onBind runs. Every visibility decision then stays in one place, and a recycled holder cannot leak stale state. I could instead make onBind own visibility, or inflate a fresh header. But the hiding already happens in the adapter, so resetting it there is the simplest change that keeps both branches symmetric. Whether onBind itself hides anything still needs a look.

The test in ThemeStoreTest opens the store and grabs tab 0. It copies the real category list from store.getCatItems() and first sets empty categories, then checks that adapter_search is GONE on the laid-out first child. Next it sets the four categories back, lays out again, and checks that all_1 and adapter_search are VISIBLE. That pins down the transition from empty back to full, which is exactly the case that fails now.